Code outside ReleaseStatusItem, including the item that wraps a selectable plan, needs to read a plan's resolved status colour, status text and type text and icon, and to make them resolve. Today all of this is private to the class. Callers cannot reuse the existing mapping, so they would have to copy it. The resolved values should be directly reachable from outside.

Right now ReleaseStatusItem keeps statusColor, statusTextRes, typeTextRes and typeIconRes as private ints. Zero means "not resolved yet". The private loadTypeInfo and loadStatusInfo fill them from plan.releaseInfoType and plan.taskReleaseState. A null type is shown as a scheduled release, and a null state is shown like NOT_RELEASE. Everything they assign is nonzero, so each pair loads once. The need is to let other code use these values. I'll make the four fields @JvmField so they read as plain fields, probably from Java, without accessor calls. I'll make both loaders public, and mark SelectablePlanItem.statusItem @JvmField too. Getter properties or a separate result object would work, but they would add wrapping around caching that already works.

The catch is the zero sentinel. A caller that reads a field before calling the matching loader gets 0. So callers must check for zero or load first. Calling a loader again only reassigns the same values. The fields also become writable from outside, so the call sites still need a look. A test should pin down that after each loader the values are nonzero, and that the two null cases map as documented.